In the dream module, each ranking and watering entry holds the person who wrote the message. The model calls that field "game", so every screen that reads a user's nickname, avatar or douwan number goes through getGame(). This misleads anyone reading the code. The property should be named for what it holds, a user, so the dream screens read clearly.

DreamRankItem wraps a RankUser and a message, but the RankUser field and its accessors are named game, getGame and setGame. In this click listener I take the tapped row's douwan number through getGame().getDouwanNo() and compare it with the logged-in user's. I also fill the bundle's "uid", "dream_url" and "nick_name" from getGame(). The value is plainly a person, so the name hides what the code does. Renaming only the accessors would leave the field name mismatched, so I rename the field and its getter and setter to user.

This listener is not the only caller. DreamListAdapter, DreamTreeInfoAdapter and TreeItemClickListener use getGame() for the name, nickname, avatar and douwan number, and they all change with it. The Java type stays RankUser and the bundle keys stay the same, so what I pass on is unchanged. DreamRankItem is Serializable, and whatever builds it, probably a JSON parser or a setGame call elsewhere, still needs a look, because a field-name mapping could stop filling the user. A test should parse a sample dream-rank response and check that getUser() returns the expected nickname, avatar URL and douwan number.